The lottery rule detail screen still runs on the old wiring. Its base-activity hooks and the type behind its app component carry unclear short names, it implements a standalone view interface, and it gets its injector from a generic factory. The other activities are moving to the MVP arms framework: a contract per screen, a generated Dagger component per screen, and the framework's activity hooks. This screen should follow the same pattern so that it keeps compiling and behaving the same. It should still show the "活动规则" title, load the rules through its presenter, and dismiss the loading dialog when loading ends.

Today the activity extends BasicActivity with LotteryRuleDetailPresenter and implements LotteryRuleDetailView. It overrides getLayoutId to return the layout and setupComponent, whose parameter is a type with an unclear name, a_2. Inside setupComponent it builds a LotteryComponent through ComponentFactory.builder(), passes in the app component and itself, injects, and then sets the title. initData calls presenter.loadLotteryRule(), and hideLoading calls hideLoadingDialog(). The sibling activities being migrated (logout, expired cards, return/refund) now override initView and setupActivityComponent(AppComponent) from com.jess.arms, implement a nested Contract.View, and use mPresenter. This one has to match, or it will stop compiling once BasicActivity takes on the arms hooks.

I will switch the imports to AppComponent and LotteryRuleDetailContract and rename the overrides to initView and setupActivityComponent. Injection moves to the chained DaggerLotteryRuleDetailComponent.builder(), matching the other screens, instead of keeping the shared LotteryComponent factory. A per-screen component is what the new layout expects. I will also rename the presenter field reference to mPresenter and the loading call to dismissLoadingDialog. The existing comment about ordering still holds: injection has to run before initData, because loadLotteryRule depends on the injected presenter. I keep the injection ahead of setTitle, as it is now.

Other pieces also need a look. LotteryRuleDetailContract must exist, with a View that the presenter uses. A LotteryRuleDetailComponent with a module that binds the view is needed so Dagger generates the builder. BasicActivity needs to expose dismissLoadingDialog and mPresenter. A test should check that opening the screen injects the presenter before loadLotteryRule runs, that the title reads "活动规则", and that hideLoading dismisses the dialog.